The user profile screen has two problems with its network call. A failed request is never reported, because the custom retry policy silently swallows errors, so the error listener probably never runs. Each request also creates a fresh request queue that keeps running after the screen closes. Failures should reach the user, and network resources should be released when the activity goes away.

Right now the request in UProfile uses an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley treats a normal return from retry as permission to try again. Throwing the error is how it stops, so an empty body probably means a failing request keeps retrying and never reaches the error listener. The fix is for retry to declare and throw the VolleyError it receives. That fails right away, which matches what the policy seems meant to do: no retries. I keep the rest of the policy as it is.

Calling Volley.newRequestQueue(this) on every send starts a new queue with its own dispatcher threads each time. None of them are stopped, and they hold the Activity context. I'll keep one RequestQueue field, create it lazily on first use, and stop it and null it in onDestroy before calling super. Using the application context was another option, but a queue owned by the activity and stopped when it dies is simpler here. A test should check that a server error calls the error listener exactly once, and that sending twice reuses one queue.